Our Robolectric screen tests each write their own way to tap a view and let the main looper settle. Some repeat the two calls inline, and some keep a private click or type helper or a text-matching confirm tap. The copies drift and clutter every test file. The tests should share one way of tapping, typing and reading the next started activity, so the screen tests read alike and stay easy to maintain.

In EarnInviteTest, invitationSubmitShowsDownloadDialog finds btn_submit, calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). This is the same pair that MineFgtTest, PaymentScreensTest, WithdrawFormsTest, NormalPayAtyTest and the mine package's Ui class each wrote for themselves. NormalPayAtyTest and Ui also had their own ways of tapping a dialog's text. I am moving all of this into one shared Screens class in cn.veldelin.home with click, type, next, tap and tapText. Each test then calls it. I am not widening Ui, because it is package-private to mine, and fishpond needs the same calls.

Here I only need to swap the pair for Screens.click(aty, R.id.btn_submit) and drop the Looper and shadowOf imports that are now unused. The line that sets et_phone stays as it is. Screens.click must still idle the main looper after the click, or the dialog would not be showing when ShadowDialog.getLatestDialog() is read. The test's assertions stay the same: the message starts with "300商城币领取成功" and tv_enter reads "立即免费下载". So the test itself checks that the shared helper behaves like the old inline code.